The observer that slots a native ad into the offline video list is written against short, opaque names for the lifecycle observer, the ad type, the list copy, the adapter and the uninitialized-property error. That makes it hard to read and hard to keep consistent with the neighbouring fragment and view-model code. It should read in terms of the real library types, and its behaviour should not change.

Today VideosObserver implements an interface named w and overrides a method a. It casts the emitted value to a native ad type and copies the held videos with r.l.f.i. If the copy has at least three entries, it inserts the ad at index 3 and passes the list to the owner's videosAdapter through g. When the adapter is null it calls h.j("videosAdapter") and then throws null. None of these names says what it is. OfflineLibraryFragment and the view-model store and factory producers are moving to the androidx lifecycle, Kotlin stdlib and Intrinsics names, so this observer should match. I'll implement androidx.lifecycle.Observer with onChanged and cast to NativeAd. The copy becomes CollectionsKt.toMutableList, the adapter is typed as MixedItemAdapter and fed through submitList, and the null case goes through Intrinsics.throwUninitializedPropertyAccessException.

I want a pure rename, so the logic stays exactly as it is. The ad is inserted only when size is at least three. With exactly three videos it lands last. With fewer videos, or a null ad, the adapter is untouched. I still need to check that owner.videosAdapter is declared as MixedItemAdapter in the fragment and that its submitList accepts the mixed list. A test should pin those cases: at index 3 with four or more videos, appended with exactly three, no submission with two or with a null ad, and the uninitialized-property exception when the adapter is unset.